The job, sub-job and task admin pages echo request values straight back into the HTML they write: the back address (cBack), the job, sub-job and task ids, the relative priority and the selected ids. A back address with parameters (an "&") comes out as bare markup, and a quote or "<" in any of these values breaks the page. A back address pointing at another server or at something that is not a page path also gets followed. Every echoed value should render literally wherever it appears, and "Back", "Cancel" and the redirect after an operation should always return to a page of this server.

Today createTablePage reads cBack into callerBackUrl and uses it untouched in three kinds of place: as the href of the Back and Cancel links, as the value of a hidden cBack input carried through the ChangePri, Delete and batch forms, and inside a script block as document.location="…" after Save, Suspend, Schedule, DeleteSure and the batch operations. jobID, relPriority, subjobID, tID and each selectedIDs entry are likewise concatenated straight into attribute values or the "View Job" heading. So any value with an ampersand, a quote or an angle bracket produces malformed or altered markup, and a back address can point anywhere.

The back address needs two things. First, I restrict what it may be: if it is non-null and does not match "/?[\w.-][^:]*", I replace it with defURL, the page's own table URL. That pattern accepts an optional leading slash followed by a word character, dot or hyphen, and then anything without a colon. So "/imadmin/jobs.jsp?cContext=1" and the bare "b" the existing tests use both pass, while "http://…" (it has a colon), "//host…" (the second character is a slash) and any "scheme:" value fall back to the table. The cost is that a same-server path with a colon in its query string is also sent to defURL; I accept that, since returning to the table is a reasonable default. A null cBack stays null as before.

Second, each sink gets the escaping of its own context rather than one blanket treatment. In href and value attributes I use Helper.htmlEncode, so "&" becomes "&amp;" and the browser decodes it back to the real URL. Inside the script block HTML entities are not decoded, so htmlEncode there would put a literal "&amp;" into the address. Instead I add a small private jsString helper that wraps the text in double quotes, escapes backslashes and double quotes, and writes "<" as "\x3c" so the text can never end the script element early. It runs the input through String.valueOf, so a null still comes out as the string "null", just as the old concatenation did.

subjobID and tID are the other null-sensitive values: earlier code turns a posted "null" into null, and the Save path relies on the form posting "null" back. I therefore encode String.valueOf(subjobID) and String.valueOf(tID) so the hidden inputs keep saying value="null" rather than whatever htmlEncode does with a real null. jobID, relPriority and the selected ids are encoded directly.

The same back address and similar request values are echoed by other classes, so the change is wider than this file: Button's href, the link helper in ReportButtonsMacro, the hidden inputs and writeHidden calls in ReportToolbox, the hidden-input names in TableParams and the printer names in AttachmentManager all need htmlEncode too, or a back address that survives this page would break on the next one.

Tests should pin down the distinctions. A View with cBack "/imadmin/jobs.jsp?cContext=1&cPage=2" must render the Back href with "&amp;"; a cBack of another server's URL must render the href as "/imadmin/jobs.jsp". ChangePri must keep name="c1SID" value="null" and encode the hidden cBack. Suspend must redirect with document.location keeping the raw "&", and fall back to "/imadmin/jobs.jsp" for the foreign address. The existing "b" case must still redirect to "b". On the report side, a cBack with parameters should appear encoded in both the hidden field and the A href.